Per-session locking in the authentication service can end up with two different lock objects for the same session key, because the lock lookup unconditionally writes its lock back into the map. Every caller for a given key must get the same lock, or per-session mutual exclusion breaks.

Right now getLock looks up the lock for the key and creates a new ReentrantLock if none is found. It then calls locks.put(key, lock) every time, even when the lock was already there. The method is synchronized, but that only guards against other code synchronized on this instance. If anything else touches the locks map outside that monitor, an entry stored between the lookup and the put would be silently replaced. Two callers would then hold different locks for one session. The unconditional put also needlessly rewrites an existing entry.

I'll only store a new lock through putIfAbsent, and adopt the existing entry if one wins. That makes the map the single authority rather than relying on the method's monitor. I'm leaving synchronized in place and keeping the isLocked check after it unchanged. The map's value type is probably Lock, which is why the result needs a cast to ReentrantLock. I still need to confirm the map's declared type, since putIfAbsent is only atomic on a concurrent map. A test should run concurrent getLock calls for one key and assert they all receive the identical instance.